On the profile page, the user name, head icon and ID do not fade out gradually as the page scrolls. They snap between fully visible and invisible, while the title fades in smoothly. The header should fade smoothly with the scroll. The same abrupt fade affects the story name area on the special info screen.

In the scroll listener, `nameAlpha` is computed as `y * 1 / ty`, and `headAlpha` is a float that is clamped below at 0. The title gets the float directly. The three header views get `(int) headAlpha` instead. Truncation turns any value below 1 into 0, so the header disappears as soon as the fade starts. `mypagerIvHeadicon` is probably an ImageView, and its int `setAlpha` overload takes a 0–255 range, so an int of 1 would look almost transparent there as well. The fix is to drop the cast so all three views call the float `View.setAlpha`, the same way `mypagerTatilName` already does.

`headAlpha` is only clamped at 0, so I should check whether it can go above 1. The same `(int)` cast on `rlStoryName` in SpecialInfoActivity needs the same fix. A test should scroll partway and assert that the header views report an alpha strictly between 0 and 1.